The circle message list misbehaves during paging and reload. A load-more page is added to the list outside the main thread, while the adapter may be reading it. A reload also reuses whatever page and mode were last set, so after scrolling it fetches a later page and appends it. Load-more should update the list safely, and a reload should always show page one fresh.

Today, when `flag` is true, the response callback calls `mList.addAll` on the new `getCircle_message()` page right where the response arrives, probably a background thread. Only afterwards does it post message 2, which calls `notifyDataSetChanged`. So the list the adapter holds grows before the adapter is told, and a layout pass in between could see a size that does not match. I'll pass the page as `msg.obj` with `obtainMessage(2, …)`. The handler then appends it on the main thread just before the notify, guarded by a null check. I'd rather do that than post a Runnable, because the handler already owns every UI step. The replace path (message 1, new adapter) stays as it is.

Message 4 re-runs `initView` and `initData` with the current `page` and `flag`. After a load-more, that means a later page gets fetched and appended. Setting `page = 1` and `flag = false` first makes it a true reload. The same pattern should be fixed in the news, app-letter and collect screens. A test should check that message 2 appends `msg.obj` before notifying, and that message 4 after a load-more requests page one and replaces the list.